In the sign-up screen's view setup, the local variable that holds the stored top bar height has a meaningless name, "tobpok". Anyone reading initView has to guess what it means. It should get a descriptive name, with behavior left exactly as it is, so the top bar sizing logic is easy to follow.

In initView the code reads the "TopBarHeight" integer from the "pelmeRia" SharedPreferences, with a default of 0. It stores the value in a local called tobpok. If the value is not 0, it takes the LayoutParams of the topbar RelativeLayout and sets their height to that value. The name tobpok is unclear, and nothing nearby explains it. The preference key, the comment and the assignment to the topbar's height give a hint of what it holds. I am renaming it to topBarHeight to match the key. Adding a comment or extracting a helper would be more than this needs.

The variable is local, so the rename stays within this method. Its three uses are the read, the zero check and the assignment to homeParams.height. Nothing outside the method needs to change. A test only needs to confirm that behavior is unchanged. A stored nonzero value still sets the topbar height. A missing value or 0 still leaves the layout's own height in place.